HintActivity still overrides the old lifecycle hooks for reading bundle arguments and setting up views. Those hooks are renamed across the base activity classes, so this screen no longer matches them. It needs to line up again so it compiles and keeps reading its hint text and locking portrait.

HintActivity overrides readArguments to pull "HINT_TEXT" and related values out of the bundle, and initView to request portrait on every API level except 26 and then build the UI. The base activity's hooks are now named readExtras and initViewsAndEvents. Other activities such as DrawProgressActivity, NewTxVideoActivity and DramaApiDetailActivity move to these same names. Once that happens, HintActivity's overrides refer to methods that no longer exist and the build fails. I only rename the overrides and the super call and leave the bodies alone. Adding shims in the base class would leave two names for one hook.

The existing call order stays: super.readExtras runs first, then the fields are read. That matters if the base class goes straight on into view setup. I still need to check whether other subclasses outside this set need the same rename. A test should open HintActivity with a bundle and check that the hint text shows and that portrait is requested except on API 26.